When loading quote data fails, the quote tab gives the user no feedback, even for real failures. It should show a short failure message for genuine errors, but not for cancellations or closed sockets. A pending waiting task should also stop once the fragment is destroyed.

The error handler in the quote request checks that the message is non-empty and contains none of "Canceled", "stream was reset: CANCEL" or "Socket closed". Inside that branch it only evaluates e.getMessage().contains("Socket is closed") and throws the result away. So the "Socket is closed" case is never excluded and nothing is shown to the user. The fix is to move that check into the condition as one more exclusion. Then the branch body can show a short Toast with R.string.onFailure, built from MyApplication.getAppContext() so it does not hang on the fragment's context. The retry-once logic after it stays as it is.

Separately, onDestroy only unregisters from EventBus. mWaitingSubscription can still be live and fire into a dead fragment, so I unsubscribe it there after a null check. getString inside the callback still needs the fragment attached, which is probably worth a look. A test should confirm that no toast appears for each excluded message, that one appears for other errors, and that the subscription is cancelled on destroy.